The HTTP response handlers, including the IMEI check in HandBindingActivity, extend a base class named com.a.a.a.f and override methods called only a(...). Nobody can tell which callback means success and which means failure. They should read as the standard async HTTP handler with clear success and failure callbacks.

CheckImeiResponseHandler extends com.a.a.a.f and overrides two overloads of a. The one taking a String parses the body as JSON. It calls activity.loadMemberInfo() when "result" equals "1". The one taking a Throwable and a String dismisses activity.progressDialog and shows the network-failure toast. Only the parameter types show which overload is success and which is failure, and the base class name says nothing. That hurts every callback in the project, because the same pattern shows up in SettingCallback, ImeiCallback, TrackCallback, CarSettingCallback, InstructCheckCallback, AppVersionCallback and others. I want to rename the parent here and in the sibling callbacks at once, rather than adding a thin wrapper class over com.a.a.a.f, since a wrapper would keep the unclear name alive.

I'll have the handler extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String), keeping the super calls and bodies as they are. The risk is overload mapping. If the library's dispatch doesn't route to these exact signatures, @Override will fail to compile or the callbacks will go silent. I still need to check that the library is on the build path and that every other subclass and the code that passes these handlers to the client are updated. A test should pin down two things. A body with result "1" must trigger loadMemberInfo. A failure must dismiss the dialog and show the toast.